When the flow-rate field on the separation/purification screen is cleared and the user taps the gradient chart, the behaviour is not pinned down. Wanted: the app shows the rate-range toast and stays on the separation screen instead of opening the gradient editor.

The only change is a new test in DeviceJobsTest. The existing tests probably cover a valid flow rate leading into the gradient, but nothing checks what happens when et_speed is empty and the user taps the chart. The gradient editor needs a flow rate, so an empty value should be caught first, using the same rate_range message as an out-of-range value. I need to check that the chart's click handler really validates et_speed before starting the next screen. If it does not, that handler needs a fix, and it is probably the same validation the other entry points use. The test should not depend on a new error string.

The test uses setUpSeparation with a fresh phone number and clears et_speed. It taps the chart with an ACTION_DOWN and ACTION_UP pair at the same point, because a LineChart reacts to touch events rather than performClick. Then it calls settle and asserts two things: the latest toast equals the rate_range string, and app.current is still a SeparatePurificationActivity. Finally it finishes that activity and settles again, so the activity does not take events meant for later tests.